The "remind to ship" and "remind to confirm receipt" order actions do not work. Their requests declare the order number in the URL path but send it as a form field, so the call never reaches the server correctly. Tapping either reminder should notify the other party for that order.

Right now `tipShip` and `tipReceived` both post to a URL with a `{no}` placeholder, `/api/order/tip_ship/{no}` and `/api/order/tip_received/{no}`. They are marked `@FormUrlEncoded` and bind the order number with `@Field("no")`. Nothing fills the placeholder, so Retrofit probably rejects the method outright or the literal `{no}` ends up in the request. The number is meant to travel in the path, so I'm switching the parameter to `@Path("no")`. I'm not keeping the field and dropping the placeholder, because the endpoint layout clearly puts the order number in the URL.

With no `@Field` left, `@FormUrlEncoded` has to go too. Retrofit refuses form-encoded methods that have no fields. I'll keep the explicit Content-Type header as the neighbouring endpoints have it. A test should check that the built request path contains the actual order number and that creating the method doesn't throw. Callers need a look to confirm they pass the order number and not some other id.